On the workout log screen, picking "swap" from an exercise's menu does not actually swap the exercise. The picker opens, but it does not know it was opened for a swap or which exercise to replace, so the choice is not put in place of the original. Swapping from the menu should replace that exercise in its own slot, including inside a circuit. Separately, when a set in the previous log was never logged, its row should start empty rather than show stale weight and reps.

The current swap test in LogWorkoutTest never uses the real path. It taps the add-exercise button and then writes addExerciseToList, swapExercise, swapMainType, swapMainPosition and swapInternalPosition straight into the ExerciseFragment's view model. That hides the bug. When the menu's first row opens the picker, the swap details arrive as fragment arguments under "swapmaintype", "swapmainposition" and "swapinternalposition". ExerciseFragment only copies its constructor-held fields into the view model, so those arguments are ignored and the picker behaves as a plain add.

I will read the arguments in ExerciseFragment just before the fields are handed to the view model. The check runs only when "swapmaintype" is present, so the add flow and other callers keep their constructor values. I could instead pass the data through the constructor, but a fragment reached by navigation and recreated by the framework only reliably gets its arguments bundle, so the bundle is the place to read from. When the key is present, swapExercise is set to true together with the three positions.

The swap test should go through the UI. It opens Dip's menu, picks row 0 and asserts that the view model's swapExercise is true. It then picks Rowing and checks the resulting title order and that Rowing has a single set row. I will also correct the menu helper's comment so row 0 reads as swap. For prefilling, the previous-log test's second set becomes {"is_logged":0} and is expected to show an empty weight and reps row, while the first logged set still shows 50x8. The code that decides prefill for unlogged sets probably needs a look to make sure it respects that flag rather than only copying values.